The init task in the Crashlytics bridge carries clutter. It has a trailing return in its constructor, local copies of fields that are only read once, and an executor lookup and imports that are never used. This makes it harder to see what actually runs on the background executor. It should read plainly with no change in behaviour.

Today the constructor of CrashlyticsInitTask ends with a bare return. When enabled, call() copies this.core and this.settings into locals, reads core.backgroundExecutor, and builds an InitCall from those locals. It also fetches Threads.sharedExecutor into an ExecutorService local that nothing afterwards appears to use. That unused read is the main noise. It drags in two imports, ExecutorService and Threads, and suggests a second executor is involved when only the core's backgroundExecutor matters. I'm dropping the locals and reading the fields directly. I'm also removing the shared-executor read and its imports and deleting the trailing return. The same tidy-up runs across sibling classes, such as the trailing return in CoreHolder.

The one edge case is whether touching Threads.sharedExecutor has a side effect, for instance forcing class initialisation. I should check Threads before removing that read. A test should confirm that an enabled task still hands an InitCall built from the same core and settings to core.backgroundExecutor, and that call() still returns before the runner completes.